The security question screens take the chosen question from a system-wide broadcast. Any other app can send that broadcast and put any text into the question field. The question should only ever come from the app's own question list, and outside broadcasts should be ignored.

Right now AddSecurityQuestionActivity adds both the questionChoice and textChange actions to one IntentFilter and registers myBR with the context's global registerReceiver. MyBroadcast sends questionChoice with ctx.sendBroadcast, so the choice travels system-wide. Any sender, including another app, can set the question field to arbitrary text. SafeUpdateSecretPass2Activity and Register2Activity register the same way and need the same fix. The send side in MyBroadcast also has to switch, or nothing will reach the receivers.

I will move only questionChoice to LocalBroadcastManager, keeping the same myBR instance. I am leaving textChange on the global path for now because its senders still need a look. Because of that, unregistering has to cover both managers.

A test should pin down two things. A global sendBroadcast of questionChoice leaves the question text unchanged. MyBroadcast.sendQuestionChoiceBroadcast does update it.